The shared base activity and fragment classes have changed their API. The hook for supplying the view model is now a `viewModel` property instead of a `getViewModel()` function. The context accessor is now `mContext` instead of `contextSafe`. Hilt screens now extend their generated `Hilt_` base class. FrontMatterActivity still uses the old names, so it no longer compiles against the base layer. It needs to follow the new API and keep its current behaviour: the reward-ad flow, the toast, and the front image loading.

FrontMatterActivity extends BaseFindActivity. It supplies its DetailViewModel by overriding getViewModel(). It passes contextSafe to ImageLoader.load in two places, to ToastHelper.show, and to the RewardDialog constructor. The base classes this screen builds on have moved to a new shape. The view model is now exposed through an overridable `viewModel` property, and the context is reached as `mContext`. The other screens being updated alongside it show the same pattern. LauncherActivity and AboutUsActivity switch to `override val viewModel ... get() =`, and LauncherActivity's getContextSafe() calls and MemberCenterActivity's contextSafe calls become mContext. Some @AndroidEntryPoint activities now extend Hilt_X<VM, Binding> directly. This screen has to move the same way or the build breaks.

I'll make FrontMatterActivity extend Hilt_FrontMatterActivity<DetailViewModel, ActivityFrontMatterBinding>, following the LauncherActivity pattern. I'll replace the getViewModel() override with a property getter that returns detailViewModel. I'll keep detailViewModel as a `by viewModels()` delegate and have the getter read it, rather than delegating `viewModel` itself as HomeBrowserFragment does. That keeps the existing field name and doesn't touch any callers. I'm assuming Hilt_FrontMatterActivity ends up extending BaseFindActivity, or whatever now provides initView, mContext and binding. That needs a check. If it doesn't, the initView override and the binding access will fail.

The contextSafe to mContext swap should be purely mechanical. The guard conditions stay exactly as they are: count > 0 plus non-empty imageUrls before the toast and dialog, and the watchCount % imageUrls.size indexing. As a test, I'd launch with a positive count and at least one image. The toast should show, the reward dialog should open, and the image should rotate after each reward. With count 0 or no images, the flow should still go straight to MainActivity.